The "too fast, not committed" dialog's confirm button does not close what the user actually sees. Tapping it runs the callback, but the visible dialog stays on screen. The button should dismiss the dialog that is shown, so the user is not left stuck behind a dialog they cannot cancel.

Right now tooFastNotCommitDialog builds an AlertDialog with setView(contentView) and create() but never shows it. It wires the click listener to call dialogClickCallback.onDialogClick(v) and then dialog.dismiss() on that AlertDialog. After that it calls DialogBuilder.create(...).show() with the same contentView, and that call produces the window the user sees. So dismiss() acts on a dialog that was never shown, and the visible one stays up. Because it is created with the two false flags and no cancel path, the user is probably stuck. Attaching the same view to two dialogs is also fragile.

The fix is to keep the Dialog returned by DialogBuilder.create(...).show() and use it for both setCancelable(false) and the button's dismiss(). I'm not going to make the AlertDialog visible instead, because the other dialogs in this class seem to go through DialogBuilder for the centered styling. Setting text and the listener after show() is fine, since they are applied to the live view. I still need to check that the builder's show() returns a Dialog. A test should verify that tapping the button invokes the callback once and that the shown dialog is no longer showing afterwards.